When a user is flagged as inactive, the main menu's counters should load once and then stop refreshing. At the moment this is not checked. Repeated polling for a dormant account probably wastes network calls. A regression test should pin the load-once-then-wait behaviour.

The main menu probably refreshes its counters on a repeating schedule, and I need to check whether it consults the isActif preference before rescheduling. The test I'm writing covers the wanted behaviour. It starts a logged-in user and waits for the private-message counter to show "0". It then sets isActif to "0" through PreferencesFactory, finishes that menu and launches a fresh MenuPrincipalActivity. Next it waits for the first load, sends a private message from another account, and lets three seconds of possible refreshes pass. The counter must still read "0".

Finishing the first menu matters, so that no earlier active instance keeps polling. One weakness: "0" may also be the counter's text before any load, so the first wait cannot prove the initial load ran. I accept that for now, but I may tighten it later. The menu's refresh loop itself still needs a look, to confirm the inactive path stops after the first fetch.